In locales that use a comma as the decimal separator, such as German or French, submitting or scoring an exam exercise test fails. Scores are rounded by formatting them with the app's two-decimal pattern and then reading the result back as a number. When the device locale is one of these, the formatted text cannot be parsed and score calculation breaks. The per-category totals and the final scaled score should be computed correctly whatever the device's language or region settings are.

The activity rounds scores in three places by building a DecimalFormat from the decimal_format2 string resource, formatting a double, and passing the text straight to Double.parseDouble. These three places are the running category total in the question loop, the per-category scaled score (optDouble2 times exam.getScoreRate()), and the overall newMyScore. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a device set to a comma-decimal locale, it produces something like "12,5". Double.parseDouble only accepts a period, so it probably throws NumberFormatException, or at best yields a wrong value if the grouping characters differ.

The smallest fix that keeps the existing rounding behaviour is to pin the formatter's symbols to a fixed locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument at each of the three sites. That needs two imports. I could instead replace the format-and-parse round trip with Math.round or BigDecimal.setScale. But that would change how rounding works (DecimalFormat defaults to HALF_EVEN), and it would depend on what decimal_format2 actually contains, which I'd have to check. Keeping the pattern means only the separator changes. If the pattern includes grouping, US symbols would emit commas that parseDouble also rejects, so the resource still needs a look. There is no one-arg-versus-two-arg split today, since all three sites currently use the one-arg constructor, and they will still match once all three are changed.

Other spots in the project may do the same round trip, for example for display strings, and are probably worth a search. The parse of question.getUser_answer() as a score also remains locale-independent, since it goes through parseDouble. A test should set the default locale to Locale.GERMANY, run a score like 12.345 with a non-integer score rate through the calculation, and assert that the category totals and final score come out as the expected rounded values without throwing.